Color lookup tables come out wrong in three cases. A palette whose descriptor gives 0 entries, which DICOM uses to mean 65536, loads no colors. A 16-bit modality LUT gives a table that changes when it is rebuilt from the same input. Interpolated colors that overshoot 255 turn black when inverted instead of saturating. Rendering should be stable and correct in all three cases.

When a modality LUT is present, the constructor sets `range` to its size but keeps whatever `rgb` array was allocated before. That array is probably sized from a different range, so for a large 16-bit LUT the table does not match, and rebuilding it through `update` may give a different result. I'll allocate `rgb` at `modLutSize` plus `valTra.getOptimizedValueOffset()`, capped at 65536. The palette loader loops over the raw descriptor `length`. A length of 0 gives an empty loop, and a length longer than `rgb` could index past it. I'll treat 0 as 65536 and bound the count by `rgb.length`, rather than trusting the descriptor.

The interpolation clamp sets an overshooting channel to 0 when `invert` is set. That puts black where white belongs, so the clamp should always be 255. Inversion is probably applied somewhere else, and that still needs a look. Tests should check that a 65536-entry palette with descriptor length 0 gives 0xff202020 at index 1 when its data is 0x2000. They should also check that a 16-bit modality LUT gives an identical `getRgb()` after `update` with the same transfer function.